The party detail view has fallen out of step with the APIs around it. The tab row still selects tabs by list position, and it calls shared components with parameter names and signatures that have since changed: the clickable helper, the user profile avatar, the badge icon, the participation status text and the participant thumbnail. Content navigation now needs a real content id. Reward cards can still hold a missing id. The view needs to build again and keep its behaviour: each tab selects its own section, participant taps report the same positions, and a reward card never navigates without an id.

The tab row in PartyDetailView iterates ETabPartyContentInfo.values() with itemsIndexed. It hands the index to viewModel.changeDetailTab, and a comment warns that the callee expects a position rather than the enum. That coupling is fragile. If the enum is ever reordered, the wrong tab lights up without any error. The view model now exposes selectTab, which takes the tab itself, so I pass selectedTab directly and trim the comment to say only that the order follows the enum declaration. I keep itemsIndexed instead of switching to plain items. The lambda still names both parameters, and the iteration itself doesn't need to change.

The row calls PartyContentTabItem, and that composable probably no longer resolves from this file. I'm adding a small private one here that takes the tab, a selected flag and a modifier. It shows the tab's label through the tab's own textRes extension, which I import under the alias tabTextRes. The alias matters because this file already imports the textRes used for participation types, and the two would collide. The label is STICKIT_GRAY0 when selected and STICKIT_GRAY90 otherwise, bold and centred. I still need to check that the arguments at the call site match this parameter order and names.

Several shared components changed shape, so I update each call to match:
- stickitClickable takes tag instead of debugTag.
- PartyUserProfile takes userProfile instead of imageURL, in both the small reward row and the simple reward item.
- UserBadgeIcon takes theme instead of colorTheme.
- getParticipationStatusString is now an extension on the status, so I call it on value?.status with the same context and partyContentCount ?: 0 arguments.

For participant thumbnails I replace PartyParticipantItem with PartySimpleItem. I pass it matchHeightConstraintsFirst = false, the content's contentOriginal as the thumbnail, and its user. The new item takes no onClick and no isFirst. Clicks stay on the modifier's stickitClickable, and the position arithmetic there is unchanged: the first content reports 0, and list entry i reports i + 1 when a first content exists. I want to confirm that PartySimpleItem doesn't consume taps itself, because that would stop the modifier's handler from firing.

The reward card needs care. The upstream page now declares navigateToPartyContent as (Long) -> Unit. Empty slots already return early when value is null, but value.contentId can still be null. Instead of widening the callback again, I only navigate inside contentId?.let. A card whose content has no id then simply doesn't navigate on the second tap. The first tap, which only enlarges the card, behaves as before. The callers that pass navigateToPartyContent probably need the same non-null adjustment. That's the upstream page's concern, but I'll check that everything still compiles together.

For tests, I want to pin these down:
- Tapping each tab passes exactly that enum value to selectTab, regardless of position.
- A selected tab's label uses the dark colour.
- Participant taps report 0 for the first content and i + 1 for later list entries.
- A second tap on an enlarged reward card navigates with its id when one exists and doesn't navigate when contentId is null.
- The participation line still reads type, separator, then status text.